Failure categories for FireTV errors sent to the Flutter side, such as "connect_device_fail", "press_remote_fail" and the cast failure categories, are hard-coded string literals repeated across the repository, the connect listener and the play-media listener. A typo in any copy would quietly split analytics data. All of these reports should take their category from one shared place so the values stay consistent.

Today FireTVRepository builds a Community.ConnectionError and sets its category from inline literals. notifyConnectionFailed uses "connect_device_fail", and the two onError callbacks for remote key presses use "press_remote_fail". ConnectListener.onConnectionFailed repeats "connect_device_fail". PlayMediaListener uses "cast_photo_fail" by default, switching to "cast_video_fail" when the mime type contains "video" and otherwise to "cast_audio_fail" when it contains "audio". Because the same strings live in several files, nothing ties the copies together. The Dart side and analytics probably match on these exact values.

I am pointing every assignment at named values on AnalyticEvent in co.garrebex.fluttv.service. Each of the three files needs that import. A per-file private constant would still leave duplicates across files, so it does not solve the problem. Changing ConnectionError itself to take a typed category would affect the generated Community bridge, which is more than this needs. The names I reference are CONNECTION_FAIL, PRESS_REMOTE_FAIL, CAST_PHOTO_FAIL, CAST_VIDEO_FAIL and CAST_AUDIO_FAIL. Each must resolve to exactly the old string so the reported categories do not change. The video-over-audio order in PlayMediaListener stays as it is. A test should check each constant's string value and that PlayMediaListener picks the right category for video, audio and other mime types.